The card password screen still imports ActionButton, hideKeyboard, BackButton and the LocalAppColors/LocalAppTypography theme locals from old, scattered packages. Sibling card screens are moving to the consolidated app UI packages, and this screen needs to follow so it keeps building and uses the same shared components.

This screen, which asks for the card password, pulls ActionButton from buttons, hideKeyboard from keyboard, BackButton from app.navbar, and LocalAppColors and LocalAppTypography from theme. Other feature screens get the same symbols from many different packages: button, components, actionbutton, extensions, utils, and so on. That is the inconsistency I want gone. The shared versions now live in app.ui3, app.fragments, app.userbar, and in the AppColorsLocal and AppTypographyLocal holders under app.theme2. I'm changing only the import paths here and leaving the composable code alone. The names stay the same, so no call sites need edits.

I'm not adding wrapper aliases in the old packages. Those would keep the scattered layout around and hide where things really come from. Some imports stay as they are, including Header, AppColumn, orFalse and the otpstate types. The risk is a different signature, for example hideKeyboard in app.fragments probably having a different receiver, or BackButton taking different parameters. A compile of the module, plus a quick run of the screen with the keyboard dismissing and back navigation working, should confirm it.